When a cloud JSON request ends without an HTTP response, the error passed to the listener always reads as the error type's class and never says which error happened. A cancelled request, an invalid request and a timeout all look the same to whoever handles the failure. The error report should name the actual error, matching what already goes to the log. The fetcher must also keep working as the same kind of fetcher its sibling models are, and use the same logging and background-work helpers they do, so it builds and behaves like the rest.

In `onHttpResponseError` the fetcher takes the error and logs "code " plus `Std.string(error)`. It then releases the HTTP client and calls `reportError` with `EXTERNAL_ERROR` and the text "HTTP error " plus `Std.string(unnamed.HttpError.class)`. That second string is built from the class object, not from the argument. The log line is correct, but the message that reaches the listener names the type and drops the value, so it reads the same for every failure. That is the real defect here. The fix is to pass `error` to `Std.string` in the report, exactly as the log line already does.

I could map each `HttpError` constant to hand-written text, or switch on it to choose a different `ModelErrorCode` per case. I'm not doing either. The log already uses the enum's string form, and keeping the report the same lets a reader match the two. It also leaves the error code as `EXTERNAL_ERROR`, which callers may depend on. The enum carries `CANCELLED`, `INVALID_REQUEST` and `TIMEOUT`, so the message becomes "HTTP error TIMEOUT" and so on. A null error would probably stringify as "null", which is still more honest than the class name. The header comment says that in retry mode an error schedules another start instead of notifying the listener. This change only touches the wording of the report, not when it is sent, so that path needs no change.

The rest of the work is alignment with the surrounding code. The class declares itself a `WakeOnLanModel`. Its siblings `MonitoringQueryModelBase`, `DeviceSettingsAnalyticsLogger` and `DeviceCredentialsService` now refer to that role as `InfoFetcher`, so the fetcher should implement `InfoFetcher` and stay interchangeable with them. It keeps implementing `HttpResponseListener`. That interface's four callbacks are the status code, body chunks, error-body chunks and an `HttpError`, and they should match the methods this class already defines. I still need to confirm the signatures line up, in particular `onHttpResponseError(HttpError)`.

Every logging call goes through `unnamed.Logger.feedLogger`. I'm switching all of them to `unnamed.Logger6.feedLogger` with the same level, class name and text. That covers the HTTP error, the error-data dump, the failure reason, the parse failure, the retry notice, the URL at start and the "NIL auth token" warning. It is a mechanical rename, and none of the messages change. The one behavioural hand-off is after the body reaches its end. There the client is released and a `JsonParseTask` is built with the `onParseSuccess` and `onParseError` closures. Today it goes to `TaskExecutor.get().execute`, and it should instead be queued through `WorkerThreadPool.queueWorkerTask` like other background work. I'll check that the pool calls back the same way the executor did, so the parse callbacks still fire.

I'm leaving the rest alone. Class-name extraction for logs, `releaseHttpClient`, `cancelRetryCallback` on start, and the `RESOURCE_UNAVAILABLE` "Bad JSON" report on parse failure all stay as they are.

A test should call `onHttpResponseError` with each of the three `HttpError` values. For each, it should assert that the listener gets `EXTERNAL_ERROR` with a message that contains that value's name and not a class name, and that the HTTP client was released. A second test should feed a complete body through the byte callbacks. It should check that a parse task is queued and that both success and malformed-JSON outcomes reach the listener, the latter as `RESOURCE_UNAVAILABLE` with "Bad JSON". A small compile-level check can confirm the fetcher can be used wherever an `InfoFetcher` is expected.